The job tests press views by calling performClick() on them directly. That fires the click listener even when the view is hidden, disabled or detached, so a test can pass for a button no real user could reach. Taps in these tests should behave like a user's touch.

Today the tests call performClick() straight on a view. In this file that is the first row's itemView in the goods recommend list, and elsewhere it covers list-row buttons, toolbar buttons and dialog buttons. performClick() runs the OnClickListener whatever state the view is in. A tap on a gone, disabled or unattached view still "works", and the test would hide the break. I want every press to go through one helper on the shared Screen test class, next to findOwn, layOut and openStarted. The helper, Screen.tap, can check that the view is shown and enabled before clicking. Changing each call to a single helper is easier to review than adding assertions at every site.

This file needs the Screen import plus the single call change. The other job tests get the same change at every performClick site. That includes the retry loop in UserHomeJobsTest, where a tap on a page that is not ready should still do nothing rather than fail. That case needs a look once the helper exists. The test itself still pins down the same outcome: a DialogFragment with a dialog appears after the first row is tapped.